The storage-permission prompt doesn't work as it should. The plan-selection screen and the ComposeUtils widgets call TrackMapper for a remembered storage-permission state under the names rememberPermission and rememberLauncher, and those calls have nothing real behind them. Users can't grant storage access from those screens. Both entry points should give back a working permission helper.

Right now TrackMapper only has rememberComposition, which hands off to LottieCompositions. PlanSelectionContent calls TrackMapper.rememberPermission(callback, composer, 0) and ComposeUtils calls rememberLauncher with the same arguments (onResult, composer, changed), but TrackMapper has no such members. PlanSelectionContent also still expects a PermissionHandle from the old permissionstate package. Since the new app.permission composable already builds a StoragePermissionHelper with its launchers and a resume observer, I'll add both names as thin @JvmStatic forwarders to rememberStoragePermissionLowered. I won't re-implement the launcher logic inside the mapper. The changed bits go unused, and a_2.V forwards the same way.

PlanSelectionContent has to switch its import and its local type to StoragePermissionHelper. Tests should check three things. Both names should return a helper whose callback gets the RequestPermission result unchanged. A settings return should report the re-read grant. An ON_RESUME should update permissionGrantedState and invoke the callback.